The fragment and view classes carry needless boilerplate around layout inflation and view lookups: temporary variables that are returned at once and explicit casts on findViewById results. This noise makes the code harder to read. It should be tidied up without changing behaviour.

In BaseLightShowFragment, onCreateView inflates cue_fragment_base_light_show into a local, leaves a blank line, and returns that local. The view lookup for mLightShowImageForeground casts the findViewById result to SimpleDraweeView. The generic findViewById infers its type from the field it is assigned to, so the cast adds nothing. I drop the cast and return the inflated view directly. I keep the comment about the layout having to define these ids, because the handlers still use the views without null checks.

The same cleanup belongs in SectionAdapter, ScoreView and AnswersView. Each has redundant TextView casts, and SectionAdapter also has throwaway locals. Behaviour should not change: the same layouts are inflated with the same parent and attach flag. A missing id still yields null, and the wrong view type still fails with a cast error, just at the assignment. Probably it is enough to check that these classes still compile and the screens still inflate.